The copybook-loading code in CopyWritingMainFragment reads the local font info list with bare indices: 4, 5, 6 and 7 for brush type, brush thickness, colour and layout type, and 11 as the minimum length. The project already has FontInfoLocal describing this layout, and the log line even prints "FontInfoLocal.INFO_BRUSH_TYPE" while reading index 4. Please make this code use the shared field positions so that it cannot drift from how the list is written elsewhere. Loading and the missing-copybook fallback should behave exactly as they do now.

At present the fragment takes the local info list and treats the copybook as missing when the list is null, has fewer than 11 entries, or has null at index 4, 5, 6 or 7. In that case it posts a runnable to the UI thread and returns. Otherwise it parses index 7 as layout_type, index 4 as the brush int and index 5 as the thickness float, and reads index 6 as brushColor. A parse exception takes the same single-download path. These literals repeat in the null checks and in the parsing, and only a comment ties each number to its meaning.

The cause is plain duplication of knowledge. The list layout is owned by FontInfoLocal, which probably already defines LENGHT_INFO_ARRAY, INFO_BRUSH_TYPE, INFO_BRUSH_WIDTH, INFO_BRUSH_COLOR and INFO_LAYOUT_TYPE. If the producer of the list reorders or extends fields, this reader silently reads the wrong slots. I will import FontInfoLocal and use those constants in both the guard and the parsing. I will not add local constants in the fragment, because that would just make a second copy of the layout. The misspelled LENGHT_INFO_ARRAY name stays as it is, since renaming it would touch other callers.

The important edge case is the values themselves. I still need to check that LENGHT_INFO_ARRAY is 11, INFO_BRUSH_TYPE is 4, INFO_BRUSH_WIDTH is 5, INFO_BRUSH_COLOR is 6 and INFO_LAYOUT_TYPE is 7. This matters most for width and colour, because the comment gives 5 as thickness and 6 as colour. If any value differs, this becomes a behaviour change and not just a cleanup. The comment above the guard still names raw indices, so it could go stale later. I will also correct the log line so that it prints the value it claims to print.

Tests should cover three cases. A list of the minimum length with valid values should set layout_type, brush, brushThickness and brushColor from the expected slots. A shorter list, or a null in any of the four slots, should take the missing-copybook path. A non-numeric brush, width or layout value should hit the exception path.